The binding classes declare their constructors with a bindingComponent of type androidx.databinding.d_2. That name does not match the databinding library's public API, so these bindings cannot be built or called the normal way. The constructors should take the library's DataBindingComponent type instead.

In HeaderBinding, both constructors take androidx.databinding.d_2. The public one passes its argument to ViewDataBinding.mapBindings and to the private constructor, and the private one hands it to super. The meaning of that short name is unclear. The calls around it use the readable library API: mapBindings, setTag and the R.id.dataBinding tag. Because of that, the parameter type should be the library's androidx.databinding.DataBindingComponent. Renaming the type is enough. The mapBindings count of 2, the null includes argument, sViewsWithIds and the setTag calls stay as they are.

The sibling bindings (Filter, IconTitle, TabPager, FixtureItem and Fixtures) carry the same type in their constructors and need the same fix. In FixturesBinding, the include table and the containing-binding field also use short names (d_2, a/b/c, k) that need the library's names. Since further files change as well, I still need to check for other leftover short names. A compile of the module is the real test. A smoke test that inflates the header layout would probably show that the root gets the binding tag.